In BusinessApi2, the parsing code for the trade records response and the one for the withdraw records response both hold the record count in a local called parseInt. That name describes the call that produced the value, not what the value is. Both methods then branch on it, so readers have to trace back to see it is the total count. The local should have a meaningful name in both places. Behaviour must stay exactly the same.

Both parsers store the result of Integer.parseInt on the "totalCount" field in a local named parseInt. They pass it to setTotalCount and then test it against zero. In the first method the test is `hasReceiptTotal || parseInt == 0`, which decides whether the totals list is used as is or a synthetic receipt total is built. In the second, a zero count returns recordPayInfo early, without attaching records. A name that echoes the parsing call hides that these branches depend on the record count. That matters all the more because the two methods read the count from different places: the first from the top-level object, the second from inside pageResult. The existing comments already point this out.

I'm renaming the local to totalCount in both methods. That matches the JSON key and the setter, so the reader can see at a glance what is compared to zero. I'm not folding the value into calls to getTotalCount on serializableRecords. That would add an indirection and would assume the getter returns the same value. A plain rename keeps each method's logic identical, including where each count is read from. Harmonising those sources would be a behaviour change and is out of scope here.

No name collision arises. Each method declares only one such local, and totalCount isn't otherwise used in those scopes, though I'll confirm that when compiling. No other file is touched. Existing tests, if any, should pass unchanged. A useful check is that a zero totalCount still skips the synthetic receipt total in the first method and still returns without records in the second.